Visibility calls in the map click handling, and across the codebase, pass raw integers such as 0 and 8. Comments are needed just to say which visibility each number means. The calls should read as the named visibility states, so the intent is clear and no comment is needed to decode them.

In MergedMapClickListener, the LocationPicker2 branch shows placeState.pinIcon with setVisibility(0) when hasTrackedLocations is true. It always hides placeState.bottomCard with setVisibility(8). A comment spells out that 0 is visible and 8 is gone. The numbers are correct, but they are opaque. The comment only exists to make up for them, and it can drift from the code. I'll use the Android View.VISIBLE and View.GONE constants. Behaviour stays identical because those constants have exactly these values. I'll trim the comment to the part that still says something: the card is always hidden, and the pin returns only when tracked locations exist.

Using the constants needs an import of android.view.View here. The same cleanup applies to the marker-select listener, the settings switch listener, the scroll listener, the Novi review fragment, CaseObserver and the crossposting stub. Each of those gets the same swap, and those with comments decoding the numbers get the same comment trimming. No logic changes, so existing tests should still pass. A test could check that after a map click the pin is VISIBLE only with tracked locations, and that the bottom card is GONE in both cases.